The driver screen's location handling misbehaves in several ways. When a location fix arrives without a district, the prompt to switch area may crash or fire when it should not. A fix that has no city ends location handling for the session, yet location is never stopped, so a later fix that does have a city is ignored. The listener registered at load time is never released, so it outlives the fragment. The area button also stays visible when the chosen city is "全国" (nationwide), which makes no sense. Each of these should be fixed.

In lazyLoad the fragment registers an anonymous new MyLocationListener() with locationService, which comes from BaseApp.instance() and probably lives as long as the app. Nothing keeps a reference to that listener, and onDestroy only unregisters from EventBus and dismisses dialogArea. A destroyed fragment therefore leaves its listener attached to a shared service, and that listener can still call into getActivity() and views that no longer exist. I'll store the listener in a field and unregister it in onDestroy, guarding against null for both the service and the listener, since lazyLoad may never have run.

In the listener, isFirst = false is set after every fix that gets past the null and server-error check. locationService.stop() runs only inside the branch where a city is present. So a fix with no city stops further handling while the service keeps running, and the first usable fix is then thrown away. I'll move the reset of isFirst into the same branch as stop(), so both happen together once a fix with a city has been handled. Fixes without a city then fall through, and isFirst stays true until a good fix arrives.

The mismatch check calls location.getDistrict().contains(qu) with no null check. A city-level fix with a null district whose city contains sp would throw. I'll treat a null district as no contradiction: the prompt then depends only on whether the city contains the saved choice sp. I'm leaving the city side as it is because that branch already requires a city.

In the event handler that refreshes btDing and btDingArea from the cache, the area button should be hidden when CITY_CHOICE is "全国" and shown otherwise. The other paths that set CITY_CHOICE probably need a look to confirm they stay consistent with this.

Tests should check four things. The listener is unregistered on destroy. A fix with no city leaves isFirst true and does not stop the service. A fix with a matching city and a null district raises no prompt and no exception. The area button is GONE for "全国".